In the map screen, several empty route-search callbacks use meaningless parameter names like arg0 and arg1. This makes the code harder to read and inconsistent with the other callbacks. The bus, ride and walk route callbacks should use descriptive parameter names so their purpose is clear.

MapActivity implements several route-search callbacks. onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched are empty overrides, and their parameters are named arg0 and arg1. Those names tell a reader nothing: the first is the route result and the second is an error code. Other callbacks in the class may already use clearer names, and these three probably keep the generic ones only because they were never filled in. I plan to rename the parameters to result and errorCode in all three.

This is a rename only. The bodies stay empty and the override signatures keep their types, so the interface contract and runtime behaviour do not change. Parameter names are not part of a Java method's signature, so no callers are affected. I considered adding handling for these route types, but that is beyond this cleanup. No test is needed beyond confirming the class still compiles.